Several AKeyManager operations always report success to callers, even when the underlying hardware key call fails. Setting the private key, storing the SEK, and encrypting or decrypting a file all return true whatever happened, so callers cannot tell when something went wrong. File decryption also leaves its temporary files on disk afterwards. The network helpers for deleting an askey and syncing results never release their response collector once they finish waiting. These operations should return their real outcome, clean up the temporary decryption files, and release the collector every time.

Each of these methods calls into `getWorkingAKey()`, assigns the result to `ret`, logs it, and then throws it away. The private-key setup ends with `ret = true`. The SEK store, `fileEncrypt`, and the decrypt path end with `return true`. The fix for the last three is to return `ret`. The private-key method is different because `ret` is reused for the `setId` call before the return, so returning `ret` there would report the user-id step instead. I capture the `setPrivateKey` result in a local `privKeyOk` immediately after the call and return that. The `setId` result is still logged as before but does not change the return value. Callers that relied on the constant true may now see false, so their handling of a failed result probably needs a look.

In the decrypt block, the temporary paths `tmpDecryptUrl`, `tmpDataTmpUrl` and `tmpDataUrl` are never removed. I delete all three at the end of that block, after the rename or copy into `decryptUrl`. When `tmpDataTmpUrl` has just been renamed, nothing is left at that path, so I need to check that `FileUtil.deleteFile` handles a missing file without throwing. The deletes must come after the final file is in place, or the output is lost.

For the four network methods, the collector is created, waited on inside a try/catch, and then left alone. Calling `collector.cancel()` right after the catch means it runs whether the wait succeeded, timed out, or threw, and before the early return when `response` is null.

Tests should check four things:
- a failing `storeIdKey`, `fileEncrypt` or `setPrivateKey` now yields false;
- the decrypted output still exists after the temporary files are deleted;
- the temporary files are gone after decryption;
- `cancel` is called on the null-response path.